The search-result item binding resolves its child views through a project-local lookup helper, `bindings.ViewLookup`. Several sibling bindings each use their own differently named helper. The binding classes should all use the standard AndroidX view-binding lookup, so they are consistent and stop relying on ad hoc helpers that take their arguments in an unusual order.

Right now the bind logic in StreamUiItemSearchResultBinding calls `ViewLookup.findChildViewById(id, rootView)` three times: for mentionNameTextView, userAvatarView and usernameTextView. Each call sits inside the `missingId` labeled block and breaks out on null. The helper comes from `bindings.ViewLookup`. Other bindings import `lookup.ViewLookup`, `views.ViewLookup` with `findChildView`, or the unclear `a_2.B`. So the same operation has several names and the parameter order is id-first. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the root view first. I'll swap the import and call it with `(rootView, id)`, flipping the argument order at every call site.

The swap has to cover every call, including the casts. The null checks, the lookup order and which id gets reported as missing all stay as they are. The other binding classes need the same treatment. Afterwards I should search for any remaining users of the local helpers before deleting them. A test should bind layouts with each required id missing in turn and confirm the reported id and the exception. It should also confirm that a complete layout binds non-null fields.